The listener and callback classes for the Radio83062 and Radio83067 stations keep their outer activity and current item in fields named `this$0`, `val$curr` and `val$item`. Other listeners use ordinary names like `radio`, `item` or `outer`. These names are hard to read and inconsistent across the package. They should get plain, descriptive names that match, with no change in behaviour.

In Radio83062AudioLoadListener, the station is held in `this$0` and the item in `val$curr`. `onLoaded` passes both to `showTrackInfo`. `onError` stores the HTML text in `lastBadHtml` only for ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE. The constructor parameters are already called `radio` and `item`, so `radio` and `item` are the obvious field names. With those, I can write `this.radio = radio` in the constructor and use the short names in the bodies. Radio83068StreamInfoListener already uses `item`, and its station field will be `radio`, so these classes end up alike. The Radio83069 classes keep their existing `outer` field and only rename the constructor parameter.

This is a pure rename, so the switch in `onError` keeps its two separate cases that assign the same value. I'm not merging them, to keep the edit minimal. The same rename applies to the sibling TrackInfoCallback and ShowInfoRunnable classes for both stations. Any other code that reads these fields directly probably needs a check. There is no new behaviour to test; the existing track-info and error-path behaviour should simply still compile and work the same.